On Android 8.0 and later, the hotspot overlay cannot be shown because it asks for a window type that apps may no longer use for overlays. Calling show again while the overlay is already visible with the same mode does nothing. It should restart the overlay instead.

In initWinManager the overlay's layout params always use TYPE_PHONE. From Android O, apps that draw over other apps have to use TYPE_APPLICATION_OVERLAY, and the older type is refused, so addView probably throws and the overlay never appears. I'll choose the type by checking Build.VERSION.SDK_INT against VERSION_CODES.O and keep TYPE_PHONE for older devices. That needs the android.os.Build import. The same problem probably exists in the other overlay classes that set TYPE_PHONE, so those need the same check.

The show path has a second problem. When mIsVisible is true, it only calls end() and showOnUi() if the mode differs from mMode. A repeated request with the same mode is silently dropped, so the overlay is never refreshed. I'll drop that comparison: whenever the overlay is already visible, set mMode, call end(), then showOnUi(). A test should cover both API branches and check that a same-mode call on a visible overlay triggers a restart.